The camera class lacks the methods that the console's getcamerapos command, the camera-offset reset and the speed curves need. They cannot ask it for the eye position, or for the acceleration and speed limit that steer movement. Those callers should build and read the right values.

The callers need two things from Graphics3. The console command and resetCameraOffsets want the eye position. VelocityRamp and MotionCurve want an acceleration and a maximum speed for two cases: the attachment's case (render(true, ...)) and the behavior's case (render(false, ...)). Graphics3 already holds these values behind getCameraPos, getCameraPosAlt, getAltPos, getLookPosition and getLookTarget, but not under the names the callers use, and not all with the byte or int salt they pass. I'll add small delegating methods: acceleration and maxSpeed over getCameraPosAlt and getCameraPos, getAcceleration and getMaxSpeed over getAltPos and getLookPosition, and getPosition over getLookTarget. This is cheaper than renaming the existing methods, which other code probably still calls.

All of these return Geometry. So the infinity test in the curves should read the x component, and I'll change those callers together with this. One point needs a check: the console prints getLookTarget as lookAt as well. I need to confirm that getLookTarget really yields the attachment's eye and not the focus point. A test should pin down that getcamerapos reports the eye and the look-at as the values expected for a placed camera. It should also confirm that an infinite acceleration jumps straight to the maximum speed in both curve classes.